Grid observers still cast LiveData values to the project's own GridItems type, but the adapters that receive them should work with the standard androidx.paging PagedList type. This mismatch stops grid screens from taking paged results straight from the paging library. Each observer should pass those results to its adapter as PagedList.

In j_2's default branch, the observer casts the incoming value to GridItems and passes it to LanguageSpinnerListener's fragment.adapter.submitList. That cast now points at the wrong type. The data these observers handle should be androidx.paging.PagedList, which is what a paging-backed adapter's submitList takes. So the import has to change from app.paging.GridItems to androidx.paging.PagedList, and so does the cast. Case 0, the crypto conversion Boolean path, is untouched. I could wrap or convert the value into GridItems, but that would keep a parallel type alive for no gain.

This file alone isn't enough. Every sibling observer that feeds a grid adapter needs the same switch: n_2, b_2, a_2, q_2, f_2, ObserverDispatcher, HomeGridObserver, MultiplexObserver and DispatchingObserver. Several of those still call submit or submitItems and need to move to submitList. Before finishing I still need to search for any remaining GridItems references. A test should pin down that a PagedList posted on the default path reaches the adapter unchanged. It should also check that case 0 still forwards the Boolean.